Bomber drones decide whether a bomb may be released from two flags, whether a direct drop is approved and whether the bomb run has finished. Neither reflects what the pilot has. A bomb should drop only when the pilot is in creative mode or carries TNT.

Right now BombRules.canDrop lets a bomber with zero cooldown release if approved or static_ is true. Those flags describe the drop workflow, not resources, so a pilot can release bombs without holding TNT. The unclear name static_ also makes the rule hard to read. What I want is to keep the BOMBER kind check and the cooldown == 0 check exactly as they are. Only the alternative condition changes, to creative || hasTnt. The signature keeps four parameters and the same types, so I am only renaming and changing meaning. That means every caller still compiles but passes the old values. I have to find each call site and feed it the pilot's creative flag and a TNT-in-inventory check instead. Whether TNT is consumed on release is a caller concern I should confirm separately.

Tests should pin down these cases. A bomber with no cooldown drops when only creative is true, and when only hasTnt is true. It is refused when both are false. Any nonzero cooldown blocks release even in creative mode. A non-bomber kind never drops, even with TNT.